On the offline map list screen, download progress and completion updates are missed whenever the screen is paused, for example while the interstitial or another activity is in front. Updates from that period are lost, and the list only catches up when it is reloaded on resume. A map that has finished downloading can also still react to a tap on its download button, because its row keeps an old click action. The screen should receive download updates for its whole lifetime, and a fully downloaded map's button should do nothing when tapped.

Right now the activity registers `broadcastReceiver` with `LocalBroadcastManager` for the "downloadcomplete" and "downloadprogressing" actions in `onResume` and unregisters it in `onPause`. A comment there admits that broadcasts sent while paused are dropped, and the code works around this by calling `presenter.requestMaps()` on every resume. Progress that arrives while something covers the screen therefore never reaches the list. I'll move registration to where `presenter.setView(this)` runs and unregistration to `onDestroy`, before `presenter.shutdown()`. That matches the presenter's lifecycle and the receiver's reach. Because the broadcasts are app-local, keeping the receiver live while paused costs little. The receiver probably only touches the adapter or views, which still exist after `onPause`, but I still need to check that its handler does nothing unsafe when not in the foreground. I'll keep the `requestMaps()` call in `onResume` and shorten its comment, since refreshing on return is still useful.

Once updates arrive in the background, rows get rebound more often, and recycling becomes a real problem. In the bind code, the `hasAllTiles` branch sets the downloaded icon but leaves the old listener in place. A recycled view holder, or a row that just finished downloading, would keep its "start download" click action. I'll clear the listener with `setOnClickListener(null)` in that branch.

To test: send a progress broadcast while another activity covers the list, then confirm the row shows it on return. Confirm the receiver is unregistered after destroy. Confirm a downloaded row's button starts no download when tapped.